The external request processor, and several other classes that go with it, have many casts that do nothing. Examples are `(Element)` placed before JDOM `getChild` calls, `(Document)` placed before a method that already returns a document, and doubled `(String[]) (String[])` casts. The compiler and IDE flag each of these as redundant. The warnings bury the ones that matter, and the casts make already dense XML-parsing code harder to read. I want these redundant casts gone across the codebase. Every response must parse exactly as before, with the same values, the same null handling and the same exceptions.

In the processor, each response handler follows the same steps. It gets the root element, walks to RESPONSE, STATUS and DATA (or to PURCHASETRANSACTIONS and PURCHASEITEMS) with `getChild`, and reads text with `getText` or `getTextTrim`. Almost every one of those `getChild` results is cast to `Element`. The lines that assign `lResponseElement = lRootElement.getChild("RESPONSE")` with no cast compile and run fine, so `getChild` in the JDOM we build against probably already returns `Element`. That makes the casts pure noise. The same holds for the two `(Document)` casts on `getDocumentByStream(...)`: the result goes into a `Document` local, so the method is probably declared to return `Document`. I'll confirm that signature before dropping the cast.

The one cast that is not JDOM-related is `(ArrayList<String[]>) lMap.get(lPONum)` in the code that groups LIs by PO number. I can drop it only if `lMap` is declared with `ArrayList<String[]>` as its value type. If it were raw, or typed with `List<String[]>`, removing the cast would break the build or force a wider type onto `lDataList`. I'll check the declaration first. The companion changes in other classes are the same kind of cleanup. There are doubled `(String[])` casts on rows from `displayInfo` and `getData`, `(String)` casts on elements of a `String[]`, a `(Connection)` cast on `DriverManager.getConnection`, and casts on `mDBApi.getSession()` and `parent`. Each is safe only where the static type already matches, so I'll look at every one rather than assume.

I considered the opposite direction, adding generics to the raw `List`s returned by `getChildren("LI")` so that the remaining element casts could go too. That is a larger change that alters local types and loop shapes. It does not belong in a cleanup meant to leave behaviour untouched. So casts that still do work stay in place, for example on elements taken from a raw `List` or `Iterator`, and on `infoList.get(0)`, where a single `(String[])` is still needed. Only the redundant layer comes off.

On edge cases, casting `null` never throws. So removing a cast does not change what happens when RESPONSE, DATA, ROWCOUNT or one of the LI children is missing. `getChild` still returns null and the next dereference still throws `NullPointerException`, exactly as the existing comments describe. The handlers after a failed lookup behave the same way. A non-numeric ROWCOUNT still reaches `Integer.parseInt` and raises `NumberFormatException`. The ZIPCODE#CITY#STATE string is still assembled in the same order. Operator precedence needs a glance where a cast was wrapped in parentheses before a method call, such as `((Element)lTempElement.getChild("POSTXNNUMBER")).getTextTrim()`. Without the cast the call simply chains, and the meaning is the same.

Nothing outside these expressions has to change. No signatures, fields or imports are affected, unless an import becomes unused once a cast type is no longer referenced. `WebAuthSession` in the backup class is a likely case, and I'll remove such imports so that this change does not create new warnings.

For testing, the code should compile cleanly and the redundant-cast warnings for these lines should disappear. Beyond that, the existing parsing should be pinned with sample responses. A STATUS of "1" with ZIPCODE, CITY and STATE should give the `#`-joined string. A purchase-transaction response should fill the four LI fields in order. Several LIs sharing a PO number should group into one list in response order. Responses with a missing child should still fail with the same exception type as today.